After the user returns from a choice screen opened from the relation invite dialog, the reloaded relation configs are often dropped. The dialog is hidden while the choice screen covers it, so the refreshed list and the follow-up dialog never appear. The reload should wait until the dialog is showing again and then apply its results.

Right now loadSelectedRelationList starts the collection with lifecycleScope.launch, so UserRelationApi.getRelationConfigs runs as soon as it is called. The data can arrive while the user-choice screen still covers this dialog's screen. At that point the dialog is hidden, the guard on dialog == null or isShowing == false returns from collect, and the result is lost. The adapter keeps the stale list, and the clicked config is never looked up again, so no follow-up dialog opens.

I'm switching to lifecycleScope.launchWhenStarted. Collection then suspends until the host is back in STARTED, which is probably when the dialog shows again, and the existing guard stops dropping results. I'm keeping the guard because the dialog can still be dismissed outright. The comments need updating to describe the new flow. A test should cover returning from the choice screen and check that the adapter gets the fresh data and the follow-up dialog opens.